PackManager's activePacks, lastChancePacks and packRegistry start out null, unlike queuedPacks and expiredPacks. Any code that adds, removes or looks up a pack before something else assigns them hits a null. All three should be usable as empty collections from the start.

Right now only queuedPacks and expiredPacks get an ObjectList at declaration. activePacks, lastChancePacks and packRegistry are declared without a value. The class comment says every list change must go through addPack or removePack so the lists and the registry stay in step. So as soon as either of those runs, or a caller reads one of these fields, before some later setup assigns them, it dereferences null. Flows that now reach pack code early in a run probably expose this, such as a game started straight into a level or a test harness that launches the app.

The simplest fix is to initialise all three at declaration, the same way the neighbouring fields already are. That way the fields are never null and no caller needs a guard. I still need to check for any place that reassigns these fields later, for example a load or reset routine. If one exists, it should either keep clearing the instances or replace all three together so the lists and the registry stay in step.

A test should touch the pack lists and registry before any pack setup runs. It should confirm that addPack and removePack work without a NullPointerException and that both lists and the registry stay consistent.